Every host-side test class names Robolectric's runner directly, AuthenticatorTest among them. That means no single project-owned place exists to adjust how these tests start. The wanted outcome is that all host tests run through one shared, project-controlled runner, with test behaviour left unchanged.

AuthenticatorTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = SystemAccountManager.class), and it uses Robolectric and RuntimeEnvironment to drive the authenticator. Fourteen other test classes hard-wire the same runner: VCardTest, LoggerTest, CodecUtilsTest, the settings, account-screen and Radicale-backed tests. Any change to runner setup would have to touch every one of them. I point them all at a single runner in org.dmfs.stubs, HostTestRunner. I am not inventing a new annotation or a base class, because swapping the @RunWith target is the smallest edit and keeps each class's @Config intact.

The runner itself is a separate piece. It probably has to extend RobolectricTestRunner so that Robolectric, RuntimeEnvironment, shadows and controllers keep working. I still need to check that it honours the @Config shadows, especially SystemAccountManager. The runner, and its location among the test sources, still needs a look. A run of the full suite should show the same passes as before, with the authenticator tests still reaching the shadowed account manager.